In GameCocVang, two field names are misleading. timeSecond actually holds the remaining milliseconds from the countdown. maxAnswer is really the number of wrong answers that ends the game. Rename both so readers of the listeners and timer understand them without guessing.

The game class keeps a long timeSecond that the countdown timer's onTick overwrites with millisUntilFinished. That makes it milliseconds remaining, not seconds. showResultDialog receives it at every finish or loss. The int maxAnswer, set to 4, is not about answers at all. The answer, tile and round listeners compare it with errorCount for equality, so the fourth wrong click ends the game. I rename them to timeLeft and maxErrors. That is clearer than adding comments next to the old names, and it keeps types and values unchanged.

Because the listeners and timer reach into these fields directly, every use has to move together: the onTick assignment, each showResultDialog call, each equality check, and the comments that mention maxAnswer. Behaviour should stay identical. A test should still see the game end exactly on the error that makes errorCount equal 4, and the dialog should still get the last remaining milliseconds.